The clock-checking routines in ClockCheck (checkClock and inspectClock), and the near-identical copies in other routine classes, hold their output text in a local named `str`. That name says nothing about the value's role, so the code is harder to read and review. The local should get a descriptive name everywhere the pattern repeats. Printed output and branching behaviour must stay exactly as they are.

In ClockCheck, checkClock and inspectClock both read System.currentTimeMillis() into before. They then pick one of three strings: "Time travelling!" when a second read is smaller, "Time stood!" when a fresh read equals before, and "Ok, time moving" otherwise. Every branch sets printStream to System.out and assigns the local `str`, and a single println after the branches writes it. The logic is fine. The only problem is that `str` names the type and not the purpose, so I am renaming it to `message`. That matches what gets printed. Restructuring the branches or inlining the println calls is a larger change I don't want to mix into a rename.

This block is copy-pasted in many places: LayoutActivity, TimeWarpDetector, LoopBenchmark and ErrorInjector, plus probeClock and sampleClock, probably in more files as well. I want the rename applied consistently, not left half-done. Comments that mention `str`, such as the one in ErrorInjector about each branch assigning printStream and `str`, need updating too. Behaviour does not change, so a test only needs to pin down that each of the three messages still prints unchanged for its condition.